The generated GraphQL adapters do not agree on how they call the standard Kotlin helpers. This one builds its response-name list through `EmptyLists.listOf` and does its null checks through `Jh2.k` and `Jh2.h`. Sibling adapters use `RuntimeChecks`, short `Intrinsics` and `CollectionsKt` aliases, and other names again. From the call site alone you cannot tell that a line is a parameter null check or an immutable list. Every adapter should call the same standard `kotlin` helpers by their real names, so that the adapters read alike and are easier to audit and keep in step.

Today the adapter keeps `RESPONSE_NAMES` as a list built by `EmptyLists.listOf` over five names, from "__typename" to "total". The comment requires that order to match the indices 0 to 4 that `b` branches on. `writeValue` and `b` open by passing each argument through `Jh2.k` along with a label such as "writer", "reader" or "value". After the read loop, `b` calls `Jh2.h` on the four required references and on `numFromJson` before it unboxes `total` and builds `InitialCategoryListingQuery.Page`. From how they are used, `Jh2.k` is probably a parameter null check and `Jh2.h` a plain not-null assertion, but the names do not say so. The other adapters being changed use yet other spellings for what looks like the same thing, so the adapters no longer read alike.

I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.listOf` directly. I would rather use these real library entry points than repoint the local aliases or add another wrapper. The sibling adapters are moving to exactly these calls, and a wrapper would just bring the naming problem back under a new name. I am keeping the labels exactly as they are: "writer", "customScalarAdapters", "reader" and "value".

Behaviour must not shift. `RESPONSE_NAMES` has to keep the same five entries in the same order, or the index matching in `b` would read fields into the wrong slots. The not-null checks must stay in their current order and stay before `numFromJson.intValue()`, so a missing field still fails at its check rather than during unboxing. I am leaving `B2`, `F3.a_4`, `SearchMatchAdapter` and the loop itself alone. I still need to check that `Jh2` and `EmptyLists` actually have the same semantics as the library calls: that `Jh2.k` throws on null with the name it is given, and that `EmptyLists.listOf` returns an equivalent list. I also need to see whether anything else still depends on those helpers before they could be retired. Other adapters need the same sweep; several are being converted alongside this one.

A test should decode a full page and check that all seven constructor arguments land in the right place, which pins down the name order. It should decode with each required field missing in turn and expect a null-check failure rather than a wrong value. It should call `writeValue` and `b` with a null argument and check that the message names the expected parameter. A round trip through `writeValue` and `b` would confirm that the written names still line up with `RESPONSE_NAMES`.